The two warning dialogs in DCodeMoreCDXActivity, one for a duplicate code and one for a code that doesn't meet the format rule, are built through a class reference and method names that don't match the public appcompat API. Both dialogs should use the standard AlertDialog builder so the activity compiles against the library and the prompts keep showing as before.

Right now showDuplicateCodeDialog and showInvalidCodeDialog each build their dialog from a type called androidx.appcompat.app.a.a_2. They call p, h, j and q on it. It's unclear what that type is, and nothing in the public appcompat API has that name. Going by the arguments, p gets the "提示" title, h gets the message text, j gets the "确定" label with a null listener, and q shows the dialog. So they probably correspond to setTitle, setMessage, setPositiveButton and show on androidx.appcompat.app.AlertDialog.Builder. I'll switch both methods to that builder and keep the same strings, including the duplicate-code concatenation. The null click listener also stays, so the button just dismisses.

I'm leaving the structure alone: same builder-then-show sequence, no shared helper, so the fix stays a straight replacement. Other spots in the project probably use the same odd references and still need a look, and the appcompat dependency has to be present. A test should check that each dialog shows the expected title, message and single positive button, and that the duplicate dialog includes the passed code.